The music picker code checks for custom music by comparing track numbers against a bare 1000 in several places. That hides the meaning and risks drift if the value changes. I want every such check to refer to the custom theme itself, so the intent is clear and the checks stay consistent.

Right now MusicAdapter uses 1000 in two places. While filling tracks, it skips the entry whose trackNumber equals 1000 unless MyApplication.getInstance().customMusic is set. When binding, it shows the custom track's title for that entry instead of "melody N". MusicChooseListener and MusicThemeClickListener repeat the same literal. One of them carries a comment explaining that 1000 means custom music. The value is only a convention, so I'll compare against MusicTheme.Custom.trackNumber everywhere. That ties each check to the enum entry it means and puts the value in one place.

Comparing the enum constant directly (theme == MusicTheme.Custom) would also work. Keeping the trackNumber comparison changes no behaviour, though, even if another entry happened to share the number. Behaviour must stay the same. The custom row still appears only when customMusic is non-null, and onBindViewHolder still dereferences customMusic. A test should check that the list excludes the custom entry when customMusic is null and includes it with its title otherwise.